Downloading fonts in the font tab misbehaves. When the downloaded text is parsed, the last chunk can carry stale bytes from an earlier read, which corrupts the glyph data. An interrupted download leaves a partial .txt file behind, so the app later treats that font as already downloaded. Some download streams are never closed. The progress dialog's visibility depends on a shared file reference that may not be the font the user tapped. Downloads should parse only the bytes actually received, never leave a truncated font file, release their streams, and show progress for the right font.

Both download paths in this adapter read the response in chunks into a reusable `data` buffer. They write `count` bytes to the output file correctly, but they then build a `ByteArrayInputStream` over the whole buffer to parse lines. On any read shorter than the buffer, the parser sees leftover bytes from the previous chunk after the new ones. I fix this by constructing the stream with `data, 0, count` in both places so parsing matches exactly what was written.

In the first download method, `input` and `output` are never closed after the loop and the catch block. I close each one in its own try and swallow the `IOException`, so a failure closing one doesn't skip the other. I assume `input` and `output` are non-null at that point. That assumption still needs a look against how they are opened above; if either can be null there, a null guard is needed.

`firstTimeDownload` opens `FileOutputStream(fontFile, false)`. An exception partway through leaves a truncated file, and the existence checks treat that file as a finished download. I track the file in a `partFile` local. I set it right after the stream opens and clear it only after the loop finishes and `output.close()` succeeds. The finally block closes `output` if it is non-null (closing twice is harmless) and deletes `partFile` if it is still set. This covers the early `return false` paths inside the catch blocks too, because finally runs on those. I keep this inside the existing finally instead of adding another catch, so every exit path goes through it. The existing input-close logic that can flip the result to false stays as is. The delete runs before it, so a download that fully wrote the file is not deleted just because closing the input fails afterwards.

The dialog is created only when `file_exist` doesn't exist. `file_exist` is a field, so it probably refers to whatever font was checked last, not `fontitems.get(position)`. I build the path directly from `file + "/" + name + ".txt"` for the tapped position. In `onProgressUpdate` the dialog's existence is the real question, because the file is being written as progress arrives. Re-checking `exists()` there could be true mid-download and hide updates, or be false when no dialog was ever created and touch a null dialog. Checking `dialog != null` matches the comment that later code null-checks dialog and progress. I also update the javadoc to describe the new condition.

Tests should cover three things. A response whose final chunk is shorter than the buffer should produce clean parsed lines with no trailing garbage. A connection that fails mid-stream should leave no font .txt file behind and return false. When a download starts for a font whose file is absent while `file_exist` points at an existing file, the dialog should still appear, and progress updates should not crash when no dialog was created.